The cancel-visit click listener builds its confirmation dialog and its navigation through helpers with unclear names: `h.a`, `builder.a.f`, `d`/`b`, `f.r(...).e(...)` and a seven-argument `t(...)`. Nobody can tell from the code which button is which, or what navigation options are applied.

The listener should read as ordinary AppCompat dialog and Jetpack Navigation code, and behave exactly as it does today:
- The message is the cancel-visit warning.
- "Yes" returns to the practices screen, popping it inclusively.
- "No" only dismisses the dialog.

Today `onClick` makes a builder with `new h.a(requireActivity())` and puts the warning string into `builder.a.f`. It then wires the yes string through `d(...)` and the no string with a null listener through `b(...)`, and shows the dialog via `a().show()`. The yes listener calls `f.r(fragment).e(R.id.practicesFragment, null, new t(false, R.id.practicesFragment, true, -1, -1, -1, -1))`. Reading those arguments, I take them to mean: no single-top, pop up to practicesFragment inclusively, and default animations. The sibling listeners for logout, download warning and the coroutine cancel flow use the same opaque builder calls and are being moved to `AlertDialog.Builder` at the same time. I want this file to match them so the dialog code looks the same everywhere.

I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The positive button keeps the yes label and the negative button keeps the no label with a null listener. For navigation I prefer `NavHostFragment.findNavController(fragment)` and `NavOptions.Builder().setPopUpTo(R.id.practicesFragment, true)` over calling `NavOptions` directly with positional arguments. The builder names the only two things that matter, and its defaults for single-top and animations are probably what those -1 and false values meant.

Edge cases don't change. `requireActivity` still throws if the fragment is detached when the button is clicked, and finding the nav controller fails if the fragment isn't hosted in a NavHost.

A test should pin down three things:
- The dialog shows the cancel_visit_warning text.
- Yes navigates to practicesFragment with popUpTo practicesFragment, inclusive.
- No triggers no navigation.